The fading projectile is out of step with the rest of the entity code. It takes its position from the wrong enemy member and reads its frame count and entity list from the wrong places. It should start at the enemy's x and y, draw there, fade on odd frames, and then remove itself from the game's entity list.

Right now the constructor passes `enemy.x` and `enemy.listener` into `updateRelation`. `draw` feeds `listener` as the vertical coordinate to `drawBlendedImage`. `tick` checks `Log.getFrameCount()` for odd frames and removes itself from a bare `entities`. The neighbouring entities such as `Dialog3` and `AnimatedSprite` place themselves with `setDimensions(x, y)`. `Dialog3` reads the frame-like counter from `AppController.getInstance().gameHeight` and reaches the entity manager through `Game.getInstance()`. So I'll align `Projectile` the same way. I'll place it with `setDimensions(enemy.x, enemy.y)`, draw with plain `Graphics.drawImage` at `x, y`, and use the same counter and the `Game` singleton's `entities`. The name `gameHeight` for a per-frame counter is unclear, but `Dialog3` already uses it as a tick modulus, so I follow that rather than inventing another source.

The fade logic itself stays as it is. Life starts at 100 and drops by 2 on odd counter values. Once life is no longer above 0, the projectile removes itself. Opacity is reset to 1.0 after drawing. A test should pin down a few things:
- the start position equals the enemy's x and y;
- life falls only on odd counter values;
- after the fade, the projectile is gone from `Game.getInstance().entities`;
- opacity is back to 1.0 after `draw`.

I still need to check whether other callers rely on `updateRelation` or `drawBlendedImage`.